The list properties dialog is broken. Its panels are not placed as intended: the type settings should fill the middle and the OK/style-class area should sit along the bottom. Confirming the dialog also gives back no attributes, while cancelling appears to. Confirming should return the chosen list attributes and cancelling should return nothing.

In the layout code, typePanel and bottomPanel are added to the content pane with a constraint built by decodeString(""). It is unclear what that yields, and nothing ties it to a BorderLayout region. The placement is plainly meant to be center and south. Using java.awt.BorderLayout.CENTER and SOUTH directly removes the indirection and makes the layout readable. The same pattern appears in AttributeTableDialog, CssStyleDialog and EditorLauncher, so I am fixing it there as well.

The second problem is getAttributes. It returns null when accepted is true, which is backwards: an accepted dialog should build its SimpleAttributeSet from attributes, and a cancelled one should return null. I am flipping the check to !accepted. CssStyleDialog.buildAttributes has the same inversion on dismissed, and I will correct it the same way. How accepted gets set in okPerformed and the cancel path still needs a look, to confirm it really means the user confirmed. A test should pin down three things: getAttributes is non-null after OK, it is null after cancel, and the dialog packs and lays out without throwing.